When the RTA file update waits for downloads and times out, it still applies updates and then clears the temporary copies of updated files. Downloads that are still running get lost or applied half-done. Updates should only be applied once every download has finished, and files still in flight should be kept for a later sync.

Right now updateRtaFiles calls rtaUpdateLatch.await with SYNC_POLL_WAIT_IN_SECONDS and ignores what it returns. So doUpdateForAllBas runs whether or not the latch reached zero. Then the finally block always clears tempCopiesOfUpdatedFiles, which throws away the copies for downloads that are still running. The fix is to keep await's boolean result. I call doUpdateForAllBas only when it is true, and I clear the temp copies only then too, so a later sync can apply everything together once it is all in.

The interrupt path still cancels downloads. There I start the flag as true, so the copies are still cleared, as they are today. I'd rather not apply partial updates on timeout, because that would leave some BAS entries mixed between old and new. Whether a later sync really picks these leftovers up, and how it handles the latch, still needs a look. Tests should pin down three things: on timeout, no update runs and the temp copies stay; on success, the update runs and the copies are cleared; on interrupt, downloads are cancelled and the copies are cleared.